Slot 1006's banner bids are supposed to build up in the bidding list over preloads. Each bid should be priced by its eCPM, and the best should come first. When tt's bid fills first and is marked ready, and gdt's bid fills in a later preload, the list should end up holding both. The current banner test cannot show this: it loads once and checks only the first entry. The wanted outcome is a test that covers the two-preload sequence, where a ready tt bid is followed by a gdt bid, and that passes against a list that keeps both.

The present test clears slot 1006 from BannerPreloader.bsoAds and calls loadBsoAds once. It waits for the slot to appear, then asserts that the head is "gdt 3.00 2", on the grounds that tt's bid unit has no ad. That checks a single fill. It never checks that the list grows when a second network's bid arrives after the first has been marked ready. The TtAdHandler banner and interaction callbacks pass listener.onLoad a Collections.singletonList. An immutable list like that probably cannot take a later bid if it is reused as the slot's bidding list, so tt's callbacks should hand over a fresh ArrayList instead. I am not pinning the cause down in the test. The test asserts the behaviour: after two preloads, both bids are in the list.

To control which network fills each round, I use the inventory override, the adnet.inventory property pointing at a copy of the stub inventory with some units removed. AdCacheTest already builds that copy inline, so I lift it into a public static serveWithout there and call it from both tests rather than repeating the JSON handling. The sequence has four steps. First, serve without gdt_banner_1, preload, and wait until the bids read exactly "tt 4.00 2". Next, call AdSelector.updateBannerBiddingStatus(1006), as the dispatcher does before it picks. Then serve without tt_banner_bid and preload again. Last, wait for two entries.

I add a small bannerBids helper that renders each ad as "source cpm rank" and treats a missing slot as empty, so the idle conditions and the final assertion read the same way. The assertion pins the content, the count and the order: tt at 4.00 first, then gdt at 3.00, both at rank 2. The property must be cleared in a finally block, or later tests would keep running against the trimmed inventory.